The calendar day adapter is written against adapter base classes with meaningless names: e_2 for the adapter and f_2 for the holder, with hooks u0, g0 and j0. Nobody can tell which method creates holders, which binds data and which inflates layouts without digging into the library. The other calendar adapters are being moved to the readable API at the same time. This one should follow with no change in behaviour, so the code is consistent and readable again.

CalendarDayAdapter extends e_2<CalendarDay> and overrides u0 to return a WeekdayHolder. WeekdayHolder extends f_2<CalendarDay>. Its constructor passes j0(R.layout.item_city_calendar_weekday, parent, false) to super and then binds CityCalendarWeekdayBinding to itemView. It overrides g0 to fill dateText and weekdayText and to set the selected state. The behaviour is fine. The trouble is that these names say nothing about what each hook does, and TopicAdapter, ArticleAdapter, StringAdapter and PublicServicesFragment are being moved to the same library's readable names alongside it.

The fix is a straight rename onto the library's readable API. e_2 becomes RecyclerAdapter and f_2 becomes BaseRecyclerViewHolder. u0 becomes onCreateHolder, g0 becomes bindView and j0 becomes inflate. I am mapping one to one and not restructuring. For example, I am not switching to the AppUtils2.inflateLayoutInGroup helper that LocateCityAdapter uses, because the holder's own inflate keeps the call inside the holder. The flag passed to inflate stays false, so the row is still not attached to parent. The constructor still takes a list and hands it to super. The imports have to change together with the class names, or the file will not compile. Every override also needs its @Override to line up with the new signatures, so a missed rename fails the build instead of silently becoming an unused method.

A test should check that the adapter builds a WeekdayHolder for any viewType. It should also check that binding a CalendarDay sets dayText, weekday and the selected state exactly as before, including days that show both icons.